The Wi-Fi settings screen shows the device's saved networks but does not reliably list the networks the device can see in range under "other networks". Users need that list to pick a nearby network and join it with a password.

Today `loadWifi()` queues two setting-command-23 reads: get.wifi.list for the saved networks and get.wifi.hotspot for the networks in range. The in-range list the device sends back probably answers get.wifi.hotspot.list, not get.wifi.hotspot. If so, the wrong read is asked for and `mWifiSpots` never fills during a real exchange. The existing activity test hides this because it pushes item-4 answers in directly instead of letting the device reply to what the screen asked for. I could map the answer inside the parser instead, but the request itself is wrong, so I'll queue the hotspot-list read. I'll also rename the LiveData to `mWifiSpotList`, update the class comment, and switch the activity's observer to the new name.

The test should go through the simulated device with two networks in range. "Home" is both saved and in range, so it must appear once, under my networks. "Cafe" must appear under other networks. The test then taps "Cafe", enters a password and checks that the network and password reach the device.